The feed posts module no longer builds against the rest of the feeds code. The post item types it is parameterised on, the post view factory it calls, and the image-loading helper it uses for author avatars have all changed shape elsewhere. Its partial-bind override also no longer matches the base signature. Please bring the module back in line so the incoming, outgoing and simple post rows render and rebind as before, with the same layouts and expand behaviour. The module is an implementation detail of the feed screen and should not be visible outside it.

FeedPostsModule is the abstract base for each post view type. It keeps expand state itself rather than in the holders, so that state survives recycling. It has three concrete subclasses: IncomingChatPostsModule, OutgoingChatPostsModule and SimplePostsModule. Each one declares an itemType class and builds its layout through PostItemViews.FACTORY. Today they are typed on PostItem.IncomingChatItem, OutgoingChatItem and SimplePostItem, and they call createIncoming, createOutgoing and createSimple. bindAuthor loads the avatar with loadImage(url, placeholder = …). The override bindWithPayloads takes List<Any>.

All of these now point at names that have moved. The item types are now PostItem.ChatIncoming, ChatOutgoing and Post. PostItemViews exposes createPostView, createCompactPostView and createExpandablePostView directly instead of going through a FACTORY object. The loadImage helper names its placeholder argument placeholderRes. The payloads parameter has to become List<Any?> so the override matches the base declaration, which probably allows nullable payloads. I keep the existing pairing of module to layout: incoming gets the plain post view, outgoing gets the compact one, and simple posts get the expandable one. I won't reshuffle which view each type gets, because the expand logic in the base module presumably depends on the simple post layout being the expandable one. That pairing still needs a check against what each new factory function actually inflates.

I am also marking FeedPostsModule internal. The nested module classes then stop being reachable from other modules too, since their containing class is internal. One option is to leave the base public and only narrow the subclasses. I prefer to narrow the base, because nothing outside this feature should create modules or subclass them. Making it internal forces any stray external user to surface at compile time. I still need to confirm that whoever registers these modules with the adapter sits in the same Gradle module. The new FeedPostsView probably reaches them through its view model and adapter, and that should be checked.

The edge case is the payload loop. The comment says payloads are assumed to be the Int masks built by getChangePayload. Once elements can be null, the per-item check has to tolerate a null or a non-Int value and skip it rather than crash with a cast error. Several masks may still arrive together, and each is checked bit by bit, so the loop itself stays. Expand state is not touched in a partial bind, and I'm leaving that alone.

Tests should pin three things. First, each module reports the right itemType and inflates the expected view. Second, bindWithPayloads with two combined masks rebinds only the flagged fields and leaves expand state as it was. Third, a null payload in the list is ignored. A check that the author image gets the feed placeholder resource would also catch a regression in the renamed argument.